The shared page background color is imported under a different local alias in each screen: ListBackgroundColor in the tasks list, and BackgroundColor, ScreenBackground or ScreenBackgroundColor elsewhere. This hides that every screen uses the same theme color and makes searching for its uses unreliable. Every screen should refer to it by its real name.

In this file TasksList paints its list with modifier.background(color = ListBackgroundColor). ListBackgroundColor is only an import alias for PageBackgroundColor from the core theme package. Other screens alias the same color under other names: the profile edit and settings screens use BackgroundColor, the requests list uses ScreenBackground, and the vacation details tabs use ScreenBackgroundColor. None of these is a distinct color. The aliases suggest there are several background colors when there is one, and they make a search for PageBackgroundColor miss its real uses. I'm dropping the alias and referring to PageBackgroundColor directly. I'm not adding a new list-specific constant to the theme, because the screens are meant to share the one page color.

The value passed to background stays the same, so nothing on screen changes. Other imports, such as CoreUiStateViewModel as GlobalEventsViewModel, are out of scope. The same fix goes into the profile, settings, requests and vacation screens. I should still check that no other file keeps one of these aliases. A compile check is enough here. No behavior test applies, since the rendered color does not change.